The chapter-combining code in `CombinedChapters` no longer lines up with the renamed parameters of `Chapter.fromIKChapter`, `ChapterListWrapper` and `ChaptersSectionData`, so the chapter section cannot be built. Its call sites need to use the current parameter names. Every value passed in, and every behaviour, should stay exactly as it is today.

Right now `CombinedChapters` builds each chapter with `Chapter.fromIKChapter` and passes `progress` under the name `downloadProgress`. It wraps the sorted chapters in `ChapterListWrapper`, setting `thumbnailsAvailable` to whether every IK chapter has a `thumbnailURL`. Then it fills `ChaptersSectionData` with names like `chaptersState`, `continueReadingTitle`, `detailTitle`, `dmSubscription`, `downloadSegments` and `mustVerifyAge`. Those models' parameters are being renamed, alongside similar renames in other call sites, so these named arguments no longer match. I only need to move each value to its new parameter name. The expressions stay the same: the downloaded segment ids, the subscription data, and the explicit-content check, which is true only when `isExplicit == true` and explicit content is not allowed.

I keep named arguments rather than switching to positional ones. Several parameters share types, such as lists of ids and title objects, so giving them by position could swap values without any compile error. Some new names read oddly against their values, for example segment ids going into a field called `newChapter`. Why that name fits is unclear, so I map the values exactly as they were. The empty-list rule stays as it is, reporting loading rather than an empty success. A test should check that each section field holds the same value as before, especially the explicit-confirmation flag and the thumbnail flag.